A talent, such as a model, who registers should be treated as an individual. Today they are not reliably sent on to the portfolio. Picking the talent category should show "About Me" and lead to the portfolio screen. Test fixtures must therefore give talents the talent category and give ordinary businesses like kitchens, event organisers and bakeries a normal category.

The talent flow probably keys off business category id 1. The test data disagrees with that. Generic businesses in the plans, events, home and timeline test bases are all created with categoryId "1", and that would wrongly mark them as talents. This portfolio test does the opposite: it creates Kemi Models through newBusiness with category 2, which is only a talent category under the old numbering. I am moving the generic fixtures to category 4, which means the SearchBusinessPlanActivity assertion on the banner's category_id becomes 4. Here, Kemi's business becomes category 1, so the portfolio items hang off a real talent business.

The other way would be to keep the old ids and change how the app detects talents. I'd rather match the id the app already expects than bend the app to fit the fixtures.

The registration test should pin this down end to end. Choosing the talent entry in the category popup shows "About Me", saving lands on PortfolioScreenActivity, and the stored bussiness_category_id is 1. The popup position differs from the id, which is worth checking.